The status line in FrogCanvas's paint code builds its "Lives … Time … Hops …" text through a long, hard-to-read StringBuffer append chain. Make it read like ordinary string concatenation so it is easier to maintain. The on-screen text, position and anchor must stay exactly the same.

The HUD line in the paint method creates a new StringBuffer and appends "Lives ", player.lives, "   Time ", player.timeLeft, "   Hops ", player.hopsLeft, then calls toString() and passes the result to drawString at (4, 318) with LEFT | BOTTOM. Nothing is wrong in behaviour. It is just noisy, and the same pattern is being cleaned up in ResourceUtil, Animation and TileMap. Writing it with the + operator produces the same string: the Java compiler turns concatenation into the same buffer-and-append calls, so the CLDC target sees no new API and the per-frame allocation cost stays the same.

I keep the exact spacing of three spaces between the fields, and I leave the coordinates, anchor flags and the tip drawing untouched. The int fields turn into decimal text the same way under either form. A check only needs to confirm that the rendered string for given lives, time and hops values matches the old output character for character.